In HttpInterceptors, the cacheInterceptor and closeBodyInterceptor factory methods each store a new anonymous Interceptor in a local variable and only then return it. The local names are misleading, especially mCacheInterceptor in the body-closing one. The factories should return their interceptors directly, with no change in behaviour.

Both static factories build an anonymous Interceptor, assign it to a local (mCacheInterceptor3 in cacheInterceptor, mCacheInterceptor in closeBodyInterceptor), and return that local on the next statement. The locals do nothing, and their names suggest a cache role or member-field status they don't have. The one in closeBodyInterceptor has nothing to do with caching at all, so it reads as a leftover copy. I'll return the anonymous class expression directly and drop the locals and the separate return statements.

I considered just renaming the locals. Nothing else uses them, though, so inlining the expression is simpler and matches what the methods are for. The intercept bodies stay untouched, and the public signatures and return types stay the same. Callers don't need to change, and each call still returns a fresh instance.

No behaviour changes, so existing tests, if there are any, should keep passing. A simple check would be that each factory returns a non-null Interceptor.